In the car brand list, brand logos sometimes vanish from rows where they should appear. Once a row has been shown in mode 3, where logos are hidden, a reused row in another mode keeps its logo hidden. Every row outside mode 3 should always show its logo.

In bindItemView of CarBrandAdapter I fetch tv_content and iv_logo through ViewHolderUtil, so the item views are clearly reused between positions. The only visibility call is setVisibility(View.GONE) when mode == 3, and nothing ever sets the logo back to visible. The existing comment already admits this: once a view has been bound in mode 3, it carries GONE into any later bind. ImageLoader.loadWithSmallPlaceholder still loads an image into the hidden view, but nobody sees it.

The usual rule for recycled views is to set the state explicitly on every path. So I'll add an else branch that sets View.VISIBLE and update the comment to match. That is simpler than resetting visibility somewhere else, such as when the view is inflated, which would not cover views that are reused after binding. I leave the load call as it is. A test should bind a view in mode 3, then bind the same view in another mode, and check that iv_logo is VISIBLE. It should also check that mode 3 still hides the logo.